The forward nine-square image holder and several other feed views still use the old FeedItem type and FeedUtils helpers. The rest of the timeline is moving to NewFeedBean. The holder should take the same bean and helpers so the feed model is consistent across all views.

ForwardNineSquareHolder.bindData reads this.data as a FeedItem. It calls FeedUtils.isForwardFeed with the data and context to decide whether to hide the nine-square grid. It sets the visibility before super.bindData() so the parent binds into a grid that is already shown or hidden. The comment fragment, screenshot layout and the discover and circle-admin headers are switching their signatures to NewFeedBean and FeedBeanUtils together with this holder. Leaving this holder on FeedItem would probably not compile once NineSquareImageHolder's data type changes, or it would keep two feed models alive.

The change is a straight type and helper swap. The order stays the same: round corners first, then the forward check that sets GONE or VISIBLE, then the parent bind. I still need to check that FeedBeanUtils.isForwardFeed accepts the same arguments and treats a null bean the same way the old helper did. A test should pin down that a forward feed hides the grid and a non-forward feed shows it.